Names around the shop map code are misleading and inconsistent. A `ShopInfo` is variously called `pointItem`, `aucPoi` or `poi`. Some parameters are cryptic or capitalised (`c`, `DefaultMarker`). A field holding an `OverlayItem` is named as if it were an overlay. I want descriptive, consistent names so the code reads correctly, with no change in behaviour.

In the loop that builds `shopInfoPoiItems`, the `ShopInfo` taken from `shopInfos` is called `pointItem`, which reads like the `ShopInfoPoiItem` built next to it. That matters for the marker lookup. The comment says it must see the category after the override. The override goes through `shopInfoItem.getShopInfo().setCategory(category)`, but the lookup reads `pointItem.getCategory()`. This works only because the `ShopInfoPoiItem` constructor stores the very same object in `mShopInfo`. Calling the local `shopInfo` makes that shared object obvious. I could instead read the category back through `shopInfoItem.getShopInfo()`, but I want a pure rename with identical behaviour.

The same naming applies elsewhere. In `ShopInfoPoiItem`, the parameters of `createFromAuctionsPoi`, the constructor and `setAuctionsPoi` become `shopInfo`. I keep the method names, since callers probably depend on them. `setProgressCallback` gets `callback`, the `ShopInfoPoiOverlay` constructor gets `defaultMarker`, and `CurLocationOverlay`'s field becomes `curLocItem`. No new test is needed, but an existing one checking that markers follow the overriding category would confirm nothing changed.